In the sticker controller, a few local variables still have throwaway names that say nothing about what they hold. The translate animation is called `t`, the JSON object sent to the room is `obj`, and the serialized strings are `str`. The same kind of cleanup is happening across the live-room code, where callback parameters like `i` and `s` are getting proper names. These spots should read just as clearly, so the next person who works on sticker sync can see what the payload is without tracing it back. Behaviour must not change at all.

Right now the method that moves the sticker builds a TranslateAnimation into a local named `t`. It sets a 300 ms duration and fillAfter, then starts it on stickerView. sendStickerState builds a JSONObject named `obj`. It puts "fromid", "operation_id" and a "pasterArray" into it, then posts it through EventBus inside a BaseIntEvent(100, 34669330, obj). On the non-close path it serializes the Sticker with gson into `str`, builds a ShowSticker from that, and reuses `str` to serialize the ShowSticker back to JSON. The names hide the roles. `obj` is really the outgoing payload, and `str` is a JSON string.

I'll rename `t` to `animation`, `obj` to `payload` and `str` to `json`. I'm keeping the single reused string variable, not splitting it into two, because the goal is readability without restructuring. Two variables would change the shape of the method for little gain. `objSticker`, `stickers` and `showSticker` already describe what they hold, so I'll leave them alone. A local named `json` is fine here because it doesn't clash with anything in these methods, and gson is a field with a different name.

Every use has to move with its variable, or the code won't compile. That covers all the put calls in both branches, the EventBus post, and both new JSONObject(...) constructions. The JSON keys, the event codes, the animation values and the close-versus-open branching all stay the same, so the message content is identical. No new test is really needed. Any existing check that the posted event carries the same keys and operation_id for both the close and open cases should still pass unchanged.